The color listener interface in com.tf.common.control.event is called `a`. The name tells nothing about what the interface is for. The color picker classes refer to it in their `implements` clauses, in casts, in add/remove methods, and in class-name strings that are loaded by reflection. The interface needs a descriptive name that says it receives color change and selection events. Every reference, including the string literals, has to keep resolving, so that listener registration and notification keep working.

Today `zd` implements `com.tf.common.control.event.a`. Its fire methods fetch listeners from `listenerList` using a class that is lazily loaded through `loadClass2("com.tf.common.control.event.a")` and cached in the static `zd.listenerClass`. It then walks the array from last to first and casts each entry to `a` to call `colorChanged` or `colorSelected`. `ColorPickerBase` follows the same pattern in `addColorListener`, `removeColorListener`, `fireColorSelected` and `fireColorHighlighted`, with its own `loadClass` and `colorListenerClass`. The plan is a pure rename to `ColorListener`. The dispatch order and the method names on the interface stay as they are.

The subtle part is the string literals. The compiler catches type references, but a stale "com.tf.common.control.event.a" string would compile and then fail at runtime inside `loadClass`/`loadClass2`. It could also key listeners under a different class than the one used at registration, so listeners would silently stop firing. All of these strings have to change together with the types. I could replace the reflective loading with a `ColorListener.class` literal, which would remove that risk. I am keeping the existing loading helpers so the change stays a rename only. Other implementers and callers of the old interface probably exist elsewhere and still need a look. A test should register a listener through `addColorListener`, fire both events, and assert that each listener receives `colorChanged` and `colorSelected` in last-registered-first order.